In the filter list, the min/max price inputs misbehave once rows are recycled. Each time a row is bound, another text listener is stacked on the same inputs. Typing then writes into beans from earlier bindings as well as the current one, and the change callback fires several times. Rebinding a row, which sets the stored prices back into the fields, also triggers those stale listeners. I want each price field to update and report only the bean it is currently showing, exactly once per edit.

In the adapter's convert, the row's title, the visibility of ll_min_max (only for "价格区间"), and the text of edit_min and edit_max are set from the bean. Then a fresh anonymous TextWatcher is attached to each EditText through addTextChangedListener. That watcher writes s.toString() into bean.minPrice or bean.maxPrice and reports the change. Nothing ever removes a watcher. A recycled view therefore keeps every watcher from every earlier bind. Each one holds its own captured bean, so an edit fans out to all of them. Even the setText calls during binding fire the old watchers, which overwrite the previous beans with the new row's values.

My fix is to keep a reference to the watcher currently attached to each field and detach it before the price fields are set. That removal has to happen before setText, so that populating the field does not go through a stale watcher. I store the watcher on the view with setTag, keyed by the view's own id, and a small removeWatcher helper reads that tag and calls removeTextChangedListener when it holds a TextWatcher. I key by id rather than using the plain tag in case the plain tag is used elsewhere; it should probably be checked whether any other code tags these views. The setTag(int key, ...) call requires a resource id as the key, and getId() returns R.id.edit_min or R.id.edit_max, so that requirement holds. On the first bind the tag is null, and the instanceof check handles it.

A test should bind one holder to two different beans in turn and then type into edit_min. Only the second bean should change, and the listener should fire exactly once. It should also check that rebinding does not alter the first bean's prices.